The toolbar callback that every activity and fragment overrides is named `setListener`, but it never registers any listener. It resets the title bar and sets titles, back buttons, visibility and menu items. The name misleads readers and invites confusion with real listener setup. The method should be renamed so its name says it configures the shared toolbar's titles and buttons. Behaviour must stay exactly the same.

Today `setListener(ToolbarTitleController)` is the hook where each screen configures the shared toolbar. `ParentActivity` calls it after `initToolbar()` and `isToolbarReady()` succeed. `LeleNewsFragment.onSelected` calls it with `MainActivity`'s toolbar manager. `TLPublicSearchActivity` calls it again to hide or restore the toolbar when entering or cancelling search. None of the implementations attach a listener. They call `resetTitleBar`, `setTitle`, `setLeftText` and `setToolbarVisibility`. A pure rename to `setUpToolbarTitles` fits what the method actually does, and I prefer it to adding a wrapper or deprecated alias, which would keep two names alive.

Because these are `@Override`s of a shared declaration, the rename has to reach the interface or base declaration. It also has to reach every override, every call site, and the `super.` calls in `TLPublicDetailsActivity` and `TLPublicSearchActivity`. Comments that mention the old name need updating too, such as the `btnRight` note in `LeleNewsFragment` and the ones in `ParentActivity` and `TLPublicSearchActivity`. Any override I miss would fail to compile once the old declaration is gone, so the compiler helps. Empty overrides like `GiftFragment` still need renaming. A quick check should confirm the toolbar looks the same on tab selection and on search toggle.